When I pick a file in the chat's more panel and send it, the friend should get a message whose body carries the uploaded file's address. Today the file is probably never uploaded, so the friend gets a body that points nowhere.

IFileSend decides whether a file message still needs uploading by looking at msgFile.path. It gives up with back?.invoke(false) when the body cannot be parsed or when path is non-empty. That rule assumes path stays empty until an address is filled in. Before upload, though, path holds the file's MD5, so every fresh file message probably trips the check. It then goes out as it is, and the friend sees an MD5 instead of an address. I will treat a body as already sent only when its path starts with "http", which also covers https. An MD5 or an empty path now moves on to the upload. I will update the class comment to say that the address replaces the MD5.

It still needs a look whether the code that fills path after upload always writes a full http address. If it wrote a relative path, the message would be uploaded again on a resend. The test should pick a file in the more panel, let the upload finish, and check that bob receives the message with the address in its body.